The tag-creation screen starts the QR scanner and reads its result through the project's own ScanHelper wrapper. We want it to use the standard ZXing IntentIntegrator instead. That way scanning behaves the same as with the stock ZXing integration, and the app doesn't keep its own copy of that logic.

In TagCreateActivity, the start_scanner menu item builds a ScanHelper around the activity and calls initiateScan. In onActivityResult, ScanHelper.parseActivityResult gates the check for the com.google.zxing.client.android.SCAN action and the SCAN_RESULT extra. I can swap both calls for com.google.zxing.integration.android.IntentIntegrator, which offers the same initiateScan and parseActivityResult(requestCode, resultCode, data) shapes, and add the import. The rest of the condition stays as it is: the null check on data, the action string, and the extra lookup. The http:// prefix handling on the scanned id also stays the same.

I still need to check that IntentIntegrator is actually on the build path. I also need to find any other callers of ScanHelper before it can go. A test should confirm that choosing start_scanner fires the ZXing scan intent, and that a returned SCAN result with SCAN_RESULT is still read as before.